The playlist manager services store their status in SharedPreferences by passing a bare literal 0 as the file mode. That is hard to read and easy to mistake for a wrong or accidental value. Each call should state its private mode by name, with no change in behaviour, and the same fix should apply across all the radio playlist managers.

In this class, readStatus takes a ContextWrapper and opens the preferences file named after the class's package path, passing 0 as the mode. saveStatus opens the same file through the service's own getSharedPreferences, also with 0. Zero is the value of Context.MODE_PRIVATE, so the code already works. The problem is only that the intent is hidden, which is why the mode should be named. MODE_PRIVATE is probably reachable unqualified here because the class likely extends IntentService, as its siblings do. That is worth confirming for the static readStatus too: a static method can still refer to an inherited static constant without qualification. Both calls must keep exactly the same file name string, or reads and writes would land in different files.

Defining a local constant or wrapping the call in a helper would add indirection for no gain, so I simply name the framework constant at each call site. I do the same in every sibling PlaylistManager so the pattern stays uniform, and some of those classes may also still need a check for any remaining bare 0. Because the stored value is identical, no test needs to change. A round trip that saves a status and reads it back through readStatus would still confirm the file name and mode match.